On the carrier order detail screen, tapping the second transport option (the delivery side) crashes when the order has no consignee contact, which probably happens when delivery was not requested. Users should be able to tap it safely. The delivery info should still appear when delivery applies.

In the way2_tv click listener, the first thing onClick does is put carrierOrderDetailBean.getConsigneeContact().getAddress() into requirement_tv. Only after that does it restyle way2_tv and way1_tv. The comment above it admits the problem: the consignee contact has to be non-null even when needGive is not 1, because its address is read before that check. So an order without a consignee contact throws a NullPointerException as soon as the option is tapped.

I could wrap the read in a null check. But the read has no reason to come before the needGive check at all. Dropping it, and trimming the comment to just describe the selection, removes the hazard at its source. I still need to confirm that the rest of the listener sets requirement_tv correctly when needGive is 1. I also want to check whether the way1 listener reads a contact the same way.

A test should open an order with a null consignee contact and tap way2. It should not crash, and way2 should take the selected background. A needGive 1 order should still show the delivery details.